On the QES contract page, tapping "Kontovertrag" should let the user see the contract the case server produced for their case. Today nothing covers whether that works end to end: fetching the PDF for the case's user session, and falling back when the device can't store it. We need the tap to fetch the right document for the right session and, when storing fails, to open the document's address with the session id in the browser and return to the contract page. A regression test should pin this flow down so it can't silently break.

The job tests already drive the SDK through a started activity against fake case routes. The existing QES test gets as far as `activity.awaitResult()` returning `SofortIdentResult.Success` with `case.signed` true. The flow between the QES page reaching `UiState.Success` and signing is the user tapping the contract link. That link is rendered in Compose, and the helpers here probably only deal with fragments and view models, so no test clicks Compose text yet. Opening the PDF viewer, fetching the document, and falling back to the browser all go unchecked.

The viewer fetches the contract file for the case's session and tries to save it to the device's downloads. Under Robolectric there is no usable media store, so it takes the same path it takes for any file it can't store: it closes and fires an `ACTION_VIEW` intent with the document URL and `sid`. I plan to test that fallback on purpose, because it is the only outcome this host can show. I'll write that down in a comment so nobody later reads the missing download as the thing under test. The assertions check that the `ExternalPdfViewerFragment` appears, that the next started activity has action `ACTION_VIEW`, and that its data string is the staging host's `/sofort-ident/ident-case/CASE-1010/documents/contract.pdf?sid=` followed by `case.sessionId`. They also check that `case.documentsServed` equals exactly `listOf("contract.pdf")`, which shows the file really was fetched, and fetched once, and that we end up back on `ExternalQesFragment`.

For the tap I could add the Compose test rule, but that means another dependency and a different way of starting the activity than `start(case)`. A small `clickText` helper is enough. It walks the decor view tree, collects every `ViewRootForTest`, calls `measureAndLayoutForTest`, and flattens the unmerged semantics tree. It finds the node whose `SemanticsProperties.Text` contains the exact text, then, starting with that node itself, goes up through parents to the first node that has `SemanticsActions.OnClick` and invokes it. The climb matters because the text is usually inside a clickable row and is not clickable itself. Waiting with `awaitUntil` covers composition that hasn't happened yet, and putting the visible texts into the failure message makes a missing label easy to diagnose.

Edge cases: the browser intent may be started asynchronously after the download attempt, so I poll `nextStartedActivity` instead of reading it once. The case needs `documentsFetched = true`, otherwise the QES page won't offer the contract. Matching the text exactly means a label like "Kontovertrag (PDF)" would not match, and that is intended.

Outside this file, the fake routes need to serve `documents/contract.pdf`, record requests in `documentsServed`, and expose `sessionId`. The viewer itself needs the browser fallback that includes the session id. I still need to check those parts in the rest of the project.